Several screens that read lists out of the response models, such as medical specialties, facility categories, tests, family members and featured media, cast every element by hand to its model type before calling a getter. These casts are noise and hide the element type, and they make the code look as if the lists were untyped when they should be typed. The list elements should be used directly, with the right types known at compile time and the now-useless model imports gone. Behaviour must not change.

In the symptoms get-help fragment, the two loops fill name and slug lists from the symptom brief body. Each element of getMedicalSpecialties() is cast to MedicalSpecialty and each element of getMedicalFacilityCategories() is cast to MedicalFacilityCategory before getName() or getSlug() is called. Those explicit casts exist only because the getters were probably declared to return raw or loosely typed lists. Once the model getters return properly typed lists, which I need to confirm in the model classes, the casts are redundant. The MedicalSpecialty and MedicalFacilityCategory imports are then referenced nowhere else in this file, so they go too.

I'm not adding helper methods or building new intermediate collections. Dropping the casts is the smallest edit that keeps the loops, the index alignment between the name and slug lists, and the surrounding try/catch that swallows exceptions exactly as they are. A missing body or list still throws inside the try, and the lists stay empty as the comment describes. The same pattern needs the same treatment in the other fragments and activities that read these models: the procedures get-help and overview fragments, the symptoms overview, the family list screen, and the two article screens that pull the featured-media href. In the article code, the (Integer) cast on getCategories().get(0) also goes, which relies on that getter returning a list of Integer. Unboxing into category_id would still throw a NullPointerException on a null element, just as it did with the cast.

The key check is that everything compiles with no unchecked warnings. A test should confirm that a sample brief body still produces name and slug lists of equal length in the original order. It should also confirm that a null specialties list still leaves both lists empty without crashing.